MenuUI is harder to read than it needs to be. The menu's full-screen close area hard-codes its width as a bare 960 instead of tying it to the screen width. menuButton() declares a local named status that hides the field of the same name. The title-return task wraps the controller in a needless null check. Tidy these up without changing behaviour, in line with similar cleanup in MainModel.

The menu's close area is a full-width invisible button with width 960 and height 2000. The 960 is really the screen width. MainModel's restore button has the same literal, so I'm tying both to ViewController.SCREEN_WIDTH. That keeps the layout in sync if the screen width ever changes. It only keeps current behaviour if that constant equals 960, which I need to confirm. The height of 2000 stays as it is.

In menuButton(), a local Opening named status holds the state before the toggle, while this.status holds the new one. The shadowing makes the return value easy to misread. Renaming the local to previous makes the contract clear. It returns HIDE or SHOW when a toggle starts, null while opening or closing, and the current state when titleLock is set. The keyAdapter.select(null) call is not affected. The title-scene task wraps controller in Objects.requireNonNull, but the same controller is also dereferenced by the outer addTask call. The check adds nothing, so I'm dropping it and the now-unused import. A test should pin down the return values of menuButton() for each starting state, and that the close area still spans the screen.